The natural-sound mixer plays up to three sounds at once, but its manager does not drive those channels as channels. Starting, pausing, stopping and status checks go through calls named for a queue-and-playlist player, such as enqueue, shuffle, isFavorite and getCoverUrl, so nothing ties each request to its own channel. Some screens also ask the mixer whether it is playing through calls that do not fit a three-channel player. Each channel should be started, paused, stopped and queried on its own. Any "is something playing" check should look at all three channels, so the UI, the noisy-audio receiver and the sleep-music preferences stay correct.

Today the manager picks a remote call by channel index, 0, 1 or 2. Starting sends enqueue, addToPlaylist or removeFromQueue. The per-channel status reads isPlaying, isShuffling or isFavorite. Pausing by url compares the url with getCurrentArtist, getSongPath and getCoverUrl, then calls pause, shuffle or fastForward. Stopping calls next, clearQueue and toggleRepeat. isAnyPlaying and the pause-everything path read the same three flags. These names say nothing about channels. A call like shuffle() used to halt the second sound cannot be trusted to do that. The mixing service probably has numbered per-channel operations, and this manager has drifted away from them.

I'll map every call onto one numbered family per channel. Channel n uses playMusicN, isPlayingN, getSavedMusicIdN, pauseN and stopN. isAnyPlaying becomes the OR of isPlaying1 through isPlaying3. Pause-all pauses each channel whose flag is set. The stop path calls stop1, stop2 and stop3. I won't merge this into a single call that takes the channel index. The switch statements in the manager already split the work per channel, and keeping them needs no new surface on the service side. Whether the service interface really declares these numbered methods still needs checking against its definition.

The branch logic stays as it is. In the pause-by-url path each getter is checked on its own, so one url can match more than one channel and pause each of them. Cleanup still runs only once isAnyPlaying is false. In the stop path, a remote exception from any of the three stops still skips the receiver unregister and the stop broadcast. I'm not changing that here, but I'll keep the order in mind. Each case of the status switch also still returns false on an exception.

Callers must move to the manager's channel-aware API. SleepingMusicControlView and NaturalPlayView start each recorder through playMusic with its index and music id. The whole-mix stop in NaturalPlayView goes through stopAll. The playing checks in SleepingMusicControlView, HelpSleepActivity, NaturalPlayView and SleepingPager use isAnyPlaying, so sound on any channel counts. The same files also pick up renames to the presenter and image-loader calls, which I'll fix as they fail to compile. A test with a fake service should show that each type index routes to the matching numbered call, that isAnyPlaying is true when only channel 2 or 3 plays, and that pausing by a url saved on two channels pauses both. It should also show that cleanup and FlagEvent(false) happen only after all three channels report not playing.